When the date picker opens on a date passed in by the caller, the day wheel is sized for today's month and year, not the shown ones. Opening on a February date during a 31-day month gives wrong day counts. The day range should match the month and year on the wheels.

Right now the method in DateTimeDialog that builds the day adapter reads year and month from Calendar.getInstance(). It then checks month + 1 against the big-month and little-month lists and checks leap years to pick the range. So the first day range follows the current date, not the month passed to the constructor. The existing comment even says so. The wheels already hold the requested date, so I want to take year from mYearView.getCurrentItem() + 1900 and month from mMonthView.getCurrentItem(). Month index 0 is January, so the existing +1 in the list lookups stays correct, and I update the comment to match.

The day value still comes from the calendar, which I leave alone here. DateDialog has the same pattern and gets the same fix, and other pickers probably need a look too. A test should open the dialog on February of a leap year and of a non-leap year, and on a 30-day month, while today falls in a different month. It should check the day adapter's upper bound in each case.